The registration "need" step fragment is out of step with the shared code it uses. It reads strategy settings through a holder member it should no longer use, and its result handlers do not match the nullable values that observed LiveData delivers. It should build cleanly and behave exactly as it does today.

Today `RegisterNeedFragment` reads `StrategyConfigHolder.strategySettings` twice: once to get `register_data`, and again to pull `relationship_goal` for the adapter. It then wires three observers: `tagCount` to `RegisterResultHandler2`, `goalLive` to `GoalResultHandler`, and `errors` to `NetworkErrorToastHandler`. The errors call pins `String?` explicitly. The other two infer their types from handlers typed as `Function1<Int, Unit>` and `Function1<RelationshipGoal, Unit>`. Observed values are probably nullable, so non-null handlers clash with what `observe` hands them. The explicit `String?` on the errors call hints at the same shape, and once the handlers agree, the type argument can be inferred.

I read settings through the holder's `getSettings()` accessor at both sites instead of the property. I widen both handlers to take `Int?` and `RelationshipGoal?`. They already ignore the value, hiding loading and calling `nextStep()`, so a null emission just advances the step like any other, and I don't add a null guard that would change behaviour. A test should pin two things. First, an emission on `tagCount` or `goalLive`, including null, hides loading and advances the activity. Second, `setList` still runs only when `register_data` exists and its `need` list is non-empty.